The report cards read string helpers through opaque names like H2.n_2.e0 and H2.g_2.s0. From those names alone nobody can tell that they test a prefix or strip one. Other files are being moved onto the standard Kotlin string functions, and this file should be moved too, so prefix handling reads plainly and behaves exactly as it does today.

In ReportCards, two places depend on prefix helpers. The remembered "Quand : " value comes from a do-while loop that runs until a line begins with that prefix. The prefix is then dropped, so "Quand : hier" becomes "hier". In the address list, an address that begins with "androidapp://" is labelled "App Android : " plus the rest of the address. Any other address has "https://" dropped. From how they are used, e0 is a startsWith check and s0 is removePrefix. Elsewhere in this same migration, H2.g_2.s0 is swapped for StringsKt.removePrefix, and startsWith helpers in other files are swapped for StringsKt.startsWith with ignoreCase false. That matches what I infer here.

I am calling the kotlin.text.StringsKt methods by their fully qualified names, with ignoreCase passed as false. That keeps the check case-sensitive, which is probably what e0 did, though I should confirm it. I am not adding an import, which keeps the edit local to these two spots. Edge cases a test should pin down: removePrefix returns the string unchanged when the prefix is missing, so an http:// address keeps its full text. A line of exactly "Quand : " gives an empty string. Case must be respected, so "quand : x" does not match.